The recipient status UI model marks its two colour fields as colour integers, but they are meant to carry colour resource ids. Its field names are also vague. Lint should check the correct kind of value, and the names should say what each field holds.

RecipientStatusUiModel is a data class. Every field is nullable and defaults to null: a CharSequenceDescription message, a @DrawableRes image, and two colour fields marked @ColorInt. Those colour fields probably receive ids that are resolved later, not packed ARGB values. If so, the @ColorInt annotation is wrong. Lint would flag correct callers and would not catch someone passing a real colour int. I could keep the annotation and resolve colours before building the model, but that needs a context in whatever builds it. Switching to @ColorRes is cleaner, and I swap the import to match.

I also rename the fields so each name says what it holds: textString, iconDrawableId, backgroundColorDrawableCompatId and textColorId. The types and null defaults stay the same, so an empty model still means "show nothing". Every constructor call with named arguments, and every binding or adapter that reads the old property names, has to be updated. I still need to find those places. A test should build a model with colour resource ids and check that each one reaches the view unchanged. It should also check that the all-null default still renders without errors.